The letters-to-number count disagrees between features. The magic-square button counts Persian and Urdu letters (چ پ ژ ں ٹ ڈ ڑ), waw with hamza, alif maqsura and other letter forms as their abjad letters. The shared abjad count used by the other screens ignores most of these. The same name gives different numbers in different places. Every feature should count letters the same way, using the fuller set of forms.

Right now `square` in ButtonClickListener keeps its own VARIANTS and BASE strings. It maps each character to a base letter, then walks every entry of `AbjadConverter.LETTERS` looking for a value whose text equals that letter, and applies the saghir reduction `(key - 1) % 12 + 1` when `abjadType` is "saghir". `TableClickListener.abjad` has a separate, shorter form table that covers only heh, yeh, kaf, Urdu heh and yeh barree, and alef with marks. So ں, چ, پ and the rest count in the square but add nothing wherever `abjad` is used. Keeping two tables is why they drifted apart. I want one table, so I move the fuller mapping into `abjad` and have `square` call `abjad` on each character. Calling it per character keeps saghir working letter by letter. I apply the reduction only when the value is above zero, so spaces and unknown characters still add nothing. The linear scan over the map goes away, and so do the `Map` import and the two constants.

Widening `abjad` changes results elsewhere. The istikhara test text "کیا سفر کروں" now picks up ں as noon, so it would no longer total 597. The test should use "کیا سفر کرو" to keep the expected verse and answer. Tests should also check that a Persian or Urdu letter gives the same value in the square and in `abjad`, and that saghir still reduces each letter while spaces count as zero.